The verification-code activity has moved to a shared base-activity API, so its loading overlay and view binding are reached under different names. The observer that handles the verification result, and the task it schedules, still use the old accessors and no longer build. Bring them in line so code checking works again.

Right now VerificationResultObserver hides the loading indicator on every result. On success it shows the pass toast and posts a StartSetPasswordTask on rootLayout with a 500 ms delay. On failure it toasts the message from the result. It reaches the activity through hideLoading() and getBinding(). Those names are probably gone now that the activity exposes dismissLoading() and a binding through getVb(). So I switch to dismissLoading() and post the delayed task on getVb().getRoot(). I would rather use the binding's own root than look for a renamed layout field, since posting only needs some attached view. The logic stays the same: dismiss on both branches, the same toast strings, the same 500 ms delay.

StartSetPasswordTask has to change with this. It reads the code from getVb().etCode in place of codeInput, still wrapped in String.valueOf so that null text becomes "null". A test should pin down three things: loading is dismissed on both success and failure, the set-password screen opens only on success, and it receives the entered code along with account and type.